On the trouble-report flow, after the member taps communications on Contact Us and the service-location list appears, rotating the device leaves the list covered by the generic loading dialog. The locations are already loaded and nothing is still in progress, so the member is stuck behind a spinner. After a rotation the list should show without any progress overlay.

SelectServiceLocationForTroubleReportActivity opens a progress dialog under BaseDialogFragment.GENERIC_PROGRESS_TAG while it loads the accounts into R.id.account_list. The likely cause is how that dialog and the loading state survive recreation. The fragment manager restores the dialog fragment by tag after rotation, and the activity probably either starts the load again and shows a new dialog, or never dismisses the restored one because the completion callback went to the destroyed instance. In both cases the dialog stays on top even though the data is there. I still need to check how the activity tracks loading and dismisses the dialog. The fix belongs in the activity. The dialog should exist only while a load is actually in flight, and on recreation the list should come back from the loaded state without a new progress dialog or a leftover one. Suppressing the dialog in onCreate is not enough, because a restored fragment would still be there.

For the test I reuse the existing path in TroubleTicketsTest. Sign in, open Contact Us, tap communications, and build the activity from the intent it starts. Wait until the adapter holds the seed member's single location. Then call recreate, idle the main Looper so pending fragment transactions run, and assert that no fragment with GENERIC_PROGRESS_TAG remains.